The end-to-end jobs tests cover publishing and managing one's own party duty services, but nothing covers the other side: browsing the services offered by members and signing up for one. We need a test for that flow. From the party duty screen, the user opens the members' services list. Entries that should not be listed stay hidden. A service the user has not joined shows as not signed up. The user opens the detail, sees its title and content, and signs up. After returning to the list, that entry should show as in service. Without this test, regressions in sign-up or list refresh go unnoticed.

Today the test class has a helper, `next`, that reads the next started activity from a given screen. It checks that the intent targets the expected class, builds and sets up that activity with Robolectric, idles the backend until it is quiet, and hands back the activity instance. That works for screens the test only looks at once. The new scenario is different: after signing up in the detail screen, I need to go back to the list and see that it refreshed, which means driving the list's lifecycle through pause and resume.

With only the activity instance in hand, I can't drive the lifecycle, because that needs the `ActivityController`. So I'll split the helper. A new `started` will do the intent check, the build and setup, and the idle, and will return the controller. `next` will then just return `started(...).get()`, so every existing caller keeps its current behaviour and return type. I prefer this to building the list activity by hand inside the test. Hand-building would duplicate the intent assertion and the idle step, and those are exactly what keep these tests reliable.

The test itself goes like this. Open party duty, tap `llayout_get`, then `rl_get_party_send`, and take the started `PartyDutyProvideActivity` as a controller. In `lv_party_provide`, I assert that "政策宣讲进社区" is absent, which is probably data the backend fixture seeds but which should be filtered out of this list; I'll need to check what the fixture actually sets up. I also assert that "家电维修" shows "未报名". Clicking that row opens `PartyDutyProvideDetailActivity`, and there I check the title, the content "上门维修小家电" and the button text "我要报名". Clicking the button should toast "报名成功" and finish the detail screen.

To come back, I'll use `list.pause().resume()` followed by an idle. That mimics returning to the list and relies on the list reloading in `onResume`. If it currently loads only in `onCreate`, the activity needs to change so the status updates, and that is the behaviour I want to lock down. Afterwards I look the row up again rather than reusing the old view, because the adapter may recycle or rebuild rows. The expected status is "服务中".

Other files likely change along with this. The fake backend probably needs to serve the provide list and detail endpoints and to record the sign-up, so that a later list request reflects it. The layout IDs used here also need to exist. The `ListView` reference stays valid across pause and resume because it is the same activity instance.